In the chat with the admin there is no stored relation, so picking a bought chat theme crashes or fails to set the background. Tapping the book (听书) button in the theme handler also crashes, because it carries no theme. Both should work without crashing: the admin chat keeps the theme as its background, and the book tap is ignored.

The theme callback's handleMessage assumes a message carrying a URL in msg.obj. It loads the background from it, writes it into conversation's remark, and stores it with chatStore.updateRelate. Two paths break this. The book button sends a null message, so msg.obj dereferences null. In an admin chat conversation is probably still null, because no relation exists for that peer, so setRemark fails. Returning false on a null message is the simplest guard. The handler just does nothing and the chat stays on top.

For the admin, checkCanSend already returns true early for peerId "admin", before the quota checks. I create the relation there if conversation is null, using a new UserRelation with peerId and the current user id, and I insert it through chatStore.insertRelate. That way the later updateRelate has a row to update. Creating it lazily on each path that uses conversation would scatter the fix. I still need to check that the theme flow always goes through checkCanSend first. Tests should pin down two things: after tapping 听书 the chat remains the top activity, and in an admin chat the remark contains the bought theme's URL.